When a user who is a community creator signs in, their profile header should show the "Create new post" button, and tapping it should open the page listing their own posts. Right now the profile's reaction to signing in refreshes the profile but apparently never brings up this creator entry point, so creators have no way from their profile to reach their posts.

In ProfileFragment, the observer on mainPageViewModel.guestMode currently calls profileViewModel.input.fetchProfile() and refreshProfileData() and nothing else. That covers the profile itself. The header's guest/creator state is probably decided elsewhere: the login button for a guest, and for a signed-in user, fetching their UGC user to learn whether to show btn_my_ugc_post. Guest mode flips when the user signs in, so that observer is the natural place to re-run that step. I plan to call the existing ViewActionHandler there with the observed value, as ViewActionHandler(this@ProfileFragment, 6)(it). I'm choosing this over a one-time call at view creation, which would miss a later sign-in. The number 6 is an unclear name, so I need to check that it really selects the guest-login or UGC-user action. I'll add a comment saying what the call is for. Repeated emissions are probably harmless, since the observer already refetches on each one.

The test in ProfileJobsTest should start main and sign in. Anan is a creator according to GET api/v1/inspiration/users. The test waits until btn_my_ugc_post is shown and checks that its text is "Create new post". Then it clicks the button and expects UGCCreatorPostListingComposeActivity to open with "Balcony jungle" and "My desk corner" on screen. The posts page has a loading shimmer that never stops, so I pause ShadowChoreographer before the click. That way frames only advance when the host's idle() moves the clock, and the wait can settle.